The order-message list has two display bugs. When a message's order status is anything other than the handful we recognise, its row keeps the title and description from whatever message previously used that recycled view. The row then shows text that belongs to a different order. Deleting a message can also remove the wrong entry. If the list has shifted between the delete request going out and the server confirming it, a different row disappears locally. Unknown statuses should show blank text, and a confirmed delete should always remove the message that was actually deleted.

In the bind method, the switch on getOrderStatus() sets messageOrderType and messageOrderContent only for statuses 20, 40, 41, 50 and 70, and it has no default branch. Because views are recycled, any other status leaves the previous row's strings in place. The fix is a default case that sets both views to empty strings. I considered hiding the views instead, but then every known status would also need to set them visible again. Clearing the text keeps the layout stable and matches what the comment will now say.

In delete(position), the position is captured and the id is read from it when the request is built. The success callback then calls messageOrderBeen.remove(position). The request is asynchronous, so the list can change before the callback runs. Another delete might finish first, or the data might be refreshed. The index could then point at a different element or be out of range. I'll capture the MessageOrderBean.msg element once, take its id from it, and call remove(item) in the callback. Because item is a reference, remove(Object) is chosen over remove(int), and it removes that element or does nothing if the element is already gone. That depends on msg equality. If msg doesn't override equals, identity is used, which is what I want. I still need to check whether it does override it. notifyDataSetChanged stays, so all rows rebind afterwards.

Tests should bind a row with a known status and then rebind the same holder with an unrecognised status, and expect empty text. They should also start two deletes, complete them in reverse order, and confirm that exactly the two requested items are gone.